The subscription list row no longer fits the shared item-view base class, whose lifecycle hooks and constructors have been reworked, and it still loads the cover image through unclear, hard-to-read Glide calls with an older corner transform. The row should build against the current base class and load its cover through the normal, readable Glide API with the shared rounded-corner transformation. Its visible behaviour should stay the same: an 8-unit corner radius, the same placeholder, the same handling of null or foreign data, and the same update badge. The other list item views should move the same way.

MySubscribeItemView extends AbsLinearLayout. Today it overrides onInit to find its views, onClose as an empty hook, and onSetData to bind a SubscribeBean. onSetData ignores null and anything that is not a SubscribeBean, so the previously bound bean stays. For a bean it fills in the title and content, formats the subscriber count into subscribe_people, and loads the cover thumbnail through a chain of unclear single-letter calls on i_2 with a d_2 array wrapping CornerTransform(context, 8) and subscribe_details_top_img as the placeholder. The base class now exposes findViews, initListeners and bindData in place of those hooks, and the sibling views are moving to it as well, so this class has to follow.

I map the hooks one to one: onInit's body goes into findViews, the empty onClose becomes an empty initListeners, and onSetData's body goes into bindData unchanged apart from the cover image load, keeping the null and instanceof guard and the badge rule that depends on SubscribeManager's updateViewed. For the constructors, the single-argument one calls super(context, null), and the three-argument one calls super(context, attrs). That means defStyleAttr is no longer passed on, so a default style given through that path stops being applied. I should check that no layout or caller relies on it, and I should confirm what constructors the base class still has.

For the image, I could leave the current chain in place, but nobody can read it, and it depends on CornerTransform from the old util package. Writing Glide.with(...).load(...).transform(...).placeholder(...).into(...) with the shared RoundTransformation keeps the same URL, the same radius of 8 and the same placeholder. It also matches what ADItemView is switching to. No error drawable is set here, and I keep it that way.

Other views must follow the same renames: CourseWareItemView and CourseCatalogItemView, including CourseCatalogItemView's manual findViews call on views inflated with a null parent. A test should check three things. Binding a SubscribeBean loads getCoverThumb with the 8-radius rounding and the placeholder. Binding null or an unrelated object leaves the earlier bean in place. The update badge still hides once updateViewed is set.